The driver-warning service stops delivering warnings in three ordinary situations. A single failed fetch of warnings ends polling for good. A client calling close ends polling as well. A client whose callback throws, for example because its process died, leaves every later show or dismiss broken. Drivers then silently stop seeing warnings until the service restarts. Warnings should keep being fetched and shown after a failed request, after a close, and after a misbehaving client. When the service is destroyed, any request still in flight should be cancelled.

Today getWarningMessage subscribes to the API call and, only on success, posts a delayed GET_MESSAGE to the handler to fetch again two minutes later. The error consumer is empty, so one network failure means nothing is ever scheduled again. The close() binder method dismisses, then calls handler.removeCallbacksAndMessages(null) before posting a delayed SHOW. That wipes the pending GET_MESSAGE too, so closing a warning also kills the polling loop. In show() and dismiss(), mCallbacks.finishBroadcast() sits inside the try after the loop. A RemoteException from any callback skips it, which leaves the RemoteCallbackList mid-broadcast. The next beginBroadcast then fails, and it is probably an IllegalStateException that nothing catches.

The fixes follow from each cause. In the error path I schedule GET_MESSAGE with the same two-minute delay the success path uses, so the loop survives failures. In close() I remove only SHOW and DIMISS, the messages close actually means to replace, and leave GET_MESSAGE alone. I could re-post GET_MESSAGE after clearing everything, but that would restart the poll timer on every close. Targeted removal is simpler. finishBroadcast moves into a finally so it runs whether or not a callback throws. Keeping the catch around the whole loop still means a dead client aborts the rest of that one broadcast, which I accept for now. I also keep the Disposable from the subscription and dispose it in onDestroy, next to the existing handler cleanup, so a late response cannot touch a destroyed service.

A test should start the service against an unreachable backend so the first fetch fails. It should then register a callback whose first show and first dismiss throw DeadObjectException, and add a warning. After advancing the main looper past two minutes, the warning must arrive. It should then call close(), add a second warning, advance again, and check that the second warning is shown too.